Building the tracking parameters in TvBuyUT can crash with a NullPointerException when the held action disappears while its fields are being read. The properties should come from one stable action, and the action-less behaviour (empty fields, nothing added) should stay as it is.

Right now the code checks `action != null && action.get() != null` and then calls `action.get()` again for each of the seven fields: item, seller, shop, item name, video id, video name and video type. `action` is probably a weak or soft reference. If it is, the referent can be cleared between the check and any later `get()`, and that later call then dereferences null. Repeating the lookup is also wasteful and hard to read.

I'll take the action once into a local `InnerDirectAction current` through `getAction()`, null-check that local, and read every field from it. One snapshot means all seven values come from the same object. I still need to confirm that `getAction()` returns null both when `action` itself is null and when the reference is cleared, so the null-reference case stays covered. When there is no action, all fields remain "" and the `TextUtils.isEmpty` checks keep them out. A test should cover a null reference, a cleared referent, and a live action whose values are all copied through.